On the advert screen, tapping Skip a second time (for example after going to the guide and coming back to the ad) crashes the app instead of opening the guide again. Tapping the ad's redirect link after a skip fails the same way. Every tap should work without crashing.

In onClick, both the skip branch and the redirect branch call timeoutHandler.removeMessages(timeoutMessageWhat) and then set timeoutHandler to null. On the first tap that works. If the activity is still alive and the user taps again, though, timeoutHandler is already null, and the removeMessages call throws a NullPointerException. That happens when the user returns to the ad and taps Skip again, or taps the redirect after skipping. The fix is to guard each removeMessages call with a null check and keep the nulling and the navigation as they are. I'm not recreating the handler, because once the ad has been dismissed the timeout should not fire again.

A Robolectric test should set up AdvertActivity from the intent the splash launches. It then taps btn_skip_advert twice, sleeping between taps, and checks that AppGuideActivity is started each time. Because AppInitHelper initialises once per process, the test class also needs to reset it before each test.